ServiceRequest's send method is called `execute2`, a name that tells callers nothing and sits oddly next to the usual `execute`. The request is to let every caller send requests through a plainly named `execute(boolean)`, with behavior and flags unchanged, so call sites read naturally.

Every caller of ServiceRequest sends through `execute2(boolean)`. In this file that covers the "activeUser" and "addUser" requests, both with true. The Javadoc on returnToSplash also mentions `execute2(true)`. The same pattern repeats across SplashActivity, LocationService, AcceptRideActivity, AcceptNewCabActivity and the rating and follow-order listeners. The "2" suffix carries no meaning, so I want the method called `execute`. The fix is a pure rename. Each call site keeps its existing flag, and only the method name changes. I'm not adding a new overload or a wrapper that leaves `execute2` in place, because two names for one operation would keep the confusion going.

ServiceRequest itself has to be renamed, and that still needs a look. If it extends AsyncTask, an `execute(boolean)` could clash with `AsyncTask.execute(Params...)`, so I need to check the signature and overload resolution before going ahead. Comments that name `execute2`, like the ones here and in SplashActivity, should change with the code. A compile is the main check. I'll also grep to confirm no `execute2` reference remains anywhere.